The account tests leave the "forgot password" screen untested. Nobody checks that an unknown address is refused with the "no such user" message, or that a real user can get a new password and then log in with it. The field-check tests for login and registration also run several bad inputs through one activity and then read the newest dialog. When one case fails, it is hard to tell which input caused it. I want the recovery flow covered from start to finish, and I want each refused input checked on its own, so that a failure names the message that was expected and the one that appeared.

In AccountTest, every dialog is read through ShadowAlertDialog.getLatestAlertDialog(). That call returns the most recent dialog even after it has been dismissed. loginChecksFieldsBeforeAsking types "ab"/"secret1", clicks, and checks the message. It then types "abc"/"12345" into the same Login_Activity and checks again. registerChecksFields does the same with two e-mail cases on one Register_Activity before it builds a phone-type one. If the second click never raises a dialog, the test can still see the first dialog. A plain string mismatch also says little about which rule fired. I want every refused input to start from a freshly built activity.

So each test gets a small helper that builds the activity, fills the fields, clicks, and returns the message as a string resource id; only the login helper also asserts that no activity was started. The id comes from matching the text against the five known refusal strings. A test can then compare two string resource ids instead of comparing two long translated strings. The result is 0 when the text matches none of the five. The register helper always builds its activity from an intent that carries KEY_REGISTER_TYPE. The e-mail cases are therefore explicit too, and the password "secret1" is passed for phone cases as well. I need to check that fillRegister ignores the password for a phone registration, as the old code suggested by passing null.

For reading dialogs I will use the base class's alert(), which the profile tests also use, instead of the shadow's static call. In those tests, dismiss() waits for alert() to become null, so alert() probably returns only a dialog that is still showing. The waits then mean "a dialog is up now", and they no longer mean "some dialog ever existed". Because the no-network check clicks the positive button and then expects the activity to be finishing, I will pair that click with an idle of the main looper. That lets the listener's work run before the assertion. In registerByEmail, the dialog item was picked with Register_Activity.REGISTER_TYPE_EMAIL. That is a register-type value, not a position in the register_method list. The list puts phone at 0 and e-mail at 1, so I will click position 1 and note why.

The new recovery test opens the getback screen from Login_Activity through R.id.getback_pwd. It first enters a random address that cannot exist, presses the button, and expects R.string.no_user in a dialog. Next it signs up a real user, takes the user name from app(), and clears the account so the app is logged out. It enters that address and sends IME_ACTION_DONE from the username field. Then it waits until text_getbackpass shows success_getback_password. The new password comes from the test server's output through printed() with a "new password is …" pattern. I am probably right that this is where the server replacement reports it, but I must confirm it. The test then types that password into the same field and sends DONE again, and expects the next started activity to be Index_Activity.

An edge case is that the second DONE reuses R.id.username for the password. If the screen switches fields after success, the test has to follow that. The unknown address uses System.nanoTime() so that runs against a shared server do not collide.

The tests must show three things. A bad field never reaches the server or starts an activity. Each refusal maps to its own message. A password recovered through the app actually logs the user in.